The honor hero window's yesterday-gain line misreports today. It looks up the wrong hero entry and shows the wrong proficiency number. It also decides whether to show the line by a generic validity flag, not by whether an honor value exists. Players should see their real hero's proficiency gain, or the "no gain yesterday" fallback.

Right now the window checks `detail.getDetail().isValid()`. It then resolves the hero in `CacheMgr.propHeroTable` by `getItemId()` and prints `getValue()` as the proficiency increase. The detail type's accessors probably no longer mean what this code assumes. The hero key is the group number, the gain is the honor value, and whether a line exists depends on that honor value being present. So I switch the check to `hasHonorValue()`, the lookup to `getGroupNo()`, and the printed number to `getHonorValue()`. I keep the quality lookup through `heroQualityTable` and the name formatting as they are.

The fallback path still needs to work. When `hasDetail()` is false, when the detail is null, or when no honor value is present, the fixed "no gain yesterday" line should appear. A bad group number still throws `GameException`, which is only printed. Other screens in this effort also rename accessors, so call sites elsewhere need a look. A test should check that the right hero name and honor value are shown, and that the fallback appears when there is no honor value.